When the connection drops and automatic reconnect is on, the client reconnects from the network receive thread and never logs back in, so the session is lost. Requests queued from before the drop may still go out on the new connection. Several urgent requests made before the socket is up also go out in reverse order. I want the reconnect to run on the game loop's thread. It should discard the stale requests and log in again with this session's role and server before anything else is sent. Urgent requests must keep the order they were made in. Separately, the notice page fetch should have its URL available to the fetching thread.

Today `sendNow` frames the packet and, if `socket` is null, inserts it at index 0 of `sendData`. One urgent packet jumps the queue correctly. Two or more made before the connection is up each land at index 0, so they leave in reverse order. There is a second gap. Once the socket appears, a new `sendNow` writes directly, even while older urgent packets still wait in the queue, so it can overtake them. I will keep a count of how many leading entries in `sendData` are urgent ones. Each new urgent packet goes in at that position and the count goes up. A direct write is allowed only when the socket exists and the count is zero. All of this happens under the `sendData` lock, so it cannot race the sending thread. That thread always takes element 0, so it lowers the count whenever it is positive. `delSendData` resets the count to zero.

On a drop with `Param.bln_socket_recont`, the connection error path calls `autoReConnect` right there, on the connect/receive thread. Requests are built in one shared buffer, so framing the login packets from that thread could collide with the game thread building its own request. Taking a lock over all framing would touch every send, which is more than I want. Instead the error path will only set a public flag. The game loop will see the flag and call `autoReConnect` on its own thread. That call still needs wiring in the loop code, and I have to check it.

`autoReConnect` will clear the flag and close the socket. It will drop the unsent requests, because they belong to the old session, and then connect. After that it calls `NetSend.sendReloadLand` and then `sendReload`. Those probably go through `sendNow`. Since the socket is null right after `connect`, they queue in order at the front, ahead of anything the game queues later. I should confirm that both use `sendNow` and that they carry the role and server of the current session.

Unrelated, `getHttpMessage` will store the URL in the static `strURL` before starting `PageThread`, since the thread reads the URL from there.

Tests should check several things. Several `sendNow` calls made before connecting must leave in call order. A `sendNow` made while urgent packets are still queued must not overtake them. A drop must not reconnect on the receive thread, and the flag must be set. After `autoReConnect`, the first packets sent must be the reload land request and then the reload request, with the old queue gone.